The action supplier's branches are cluttered with local variables that read static fields, such as the main activity's mode constant and the loop service's recording flag, and are never used afterward. They make each branch harder to read and hint at side effects that are not really there. The same pattern shows up in several other listeners and tasks. Each action should contain only what it does, with behavior unchanged: open the report list, toggle the mic, handle the loop button, open app settings, return preferences, return the loop folder.

Today `invoke()` switches on `kind`, and several branches begin by assigning `MainActivity.MODE_UNSET` or `LoopService.recording` to a local (`i`, `i4`, `i5`, `recording`, `isRecording`, `serviceRecording`) that nothing reads. In cases 1 and 2 the branch then reads `LoopService.recording` directly in its own `if`, so the extra local is a plain duplicate. The only thing such a read could do is force a class to initialize, and here that is moot. Cases 0, 3 and 4 cast `this.context` to `MainActivity` and call methods on it, so that class is already in use. The default branch casts to `LoopService` itself, and the other branches touch `LoopService.recording` in their conditions anyway.

So I simply drop these locals rather than, say, turning them into an explicit init helper. There is no ordering here that relies on them. The other classes that change along with this one carry the same dead reads, and `ClickDispatcher` even has a doc comment that describes the static reads as loading the activity class. That comment and its now-unused imports need updating too. The remaining files with this pattern still need a look.

Edge cases are about keeping the guards intact. The mic toggle must still happen only when `activeRecording` is null, `LoopService.recording` is false and RECORD_AUDIO is granted. The loop button must still branch on `LoopService.recording`. A test should check that each kind behaves as before. Kind 0 starts `ReportListActivity`, kind 3 opens application details for the package, kind 4 returns the "hui" preferences, and the default returns the "loop" folder under the cache directory, creating it if needed.